Calling invoke on TimeLimitCall with a time limit of 0 ms against a task that never finishes does not fail fast. It can hang the caller. A zero limit should give an immediate TimeoutException whose message ends in " 0 ms", the same way other limits report.

The wait loop in TimeLimitCall runs while no result has arrived and `timeout >= 0`. With a timeout of 0, the loop is entered and probably calls the lock's wait with 0, which means wait indefinitely. A blocking task therefore never times out. The same trap probably applies when the remaining time is reduced to exactly 0 after an early wakeup. Changing the condition to `timeout > 0` makes zero mean that no time is left, so the timeout path runs at once. I prefer this over special-casing 0 before the loop because it covers both the initial value and the remaining-time case with one rule.

Timing out immediately creates a race. The worker may not have registered in ThreadMgr's activePool yet, and `stopRun` dereferences the lookup unconditionally, which would throw a NullPointerException. So `stopRun` needs a null check, and its comment should say that a thread not yet started is not interrupted.

The test uses a blocking task with a zero limit and expects a TimeoutException ending in " 0 ms". It then releases the latch so the worker can finish. I'm adding a method-level timeout so a regression fails the test instead of hanging the build.